The store "new goods" request no longer builds against the reworked use-case base and goods service. The base class has renamed its params marker type, its request hook and its id getter. The goods service has renamed the new-goods endpoint method. The bean parser no longer hands back the concrete bean type directly. The request should compile again and behave as before: same endpoint, same use-case id, same parsed bean and model. The store screen's new-goods list depends on it.

Today StoreNewGoodsRequest extends VolleyUseCase. It overrides createRequest(RequestValues), casts the argument to StoreNewGoodsParams and calls api.fetchStoreNewGoods. It reports 130 from getUseCaseId. Its parseResponse returns parseRemoteBean(response, StoreNewGoodsRemoteBean.class) with no cast. The base layer now expects a params type named Request2, a hook named process and an id getter named getTag. GoodsService exposes getStoreNewGoods in place of the old fetch method. The sibling requests (search result, search tips, similar goods, store category, unread messages) are being moved to the same API in the same way, so I keep this one consistent with them.

The fix is a straight rename against the new contract, with no redesign. process(Request2) keeps delegating to the typed createRequest(StoreNewGoodsParams), which now calls api.getStoreNewGoods. getTag still returns 130. StoreNewGoodsParams implements Request2 instead of RequestValues. parseRemoteBean probably no longer returns a generic type matching the class argument, so parseResponse needs an explicit cast to StoreNewGoodsRemoteBean. That cast is checked only at runtime. If the parser ever returns a different type, the result is a ClassCastException instead of a compile error. It is worth confirming that parseRemoteBean really builds an instance of the class it is passed.

The delegating cast in process assumes callers always pass StoreNewGoodsParams, as before. A test should check that process with a store id reaches getStoreNewGoods with those params, that getTag is 130, and that parseResponse returns a StoreNewGoodsRemoteBean for a valid payload.